The album-photo callback for the ID-card print screen is hard to read. Every access to the activity's view binding is wrapped in an explicit cast to the card-ID binding class, and views are hidden with a bare visibility number that means nothing to a reader. The code should read naturally: reach the preview images, the stitched-card items and the placeholder containers directly through the activity's binding, and state the hidden visibility by name. Behaviour must not change. Picking a photo for side one or side two should still show the preview, record the path and hide the placeholder while it keeps its space.

Today the callback handles imageIndex 1 and 2. For side one it calls setImage on iv01 with the first photo's path, stores photoPath in uri1, decodes that path with ImageUtils.getBitmap, hands the bitmap to itemPingjieOne, and sets con01's visibility to 4. Side two does the same with iv02, uri2, itemPingjieThree and con02. Any other index does nothing. Every binding access goes through a cast to ActivityCardIdBinding. That suggests the activity's binding field is declared with a more general type, probably inherited from a base activity. The 4 is the value of View.INVISIBLE, which hides the view but keeps its layout space, as the comments say.

I want to drop the casts and read iv01, iv02, itemPingjieOne, itemPingjieThree, con01 and con02 straight off activity.binding. That only compiles if the activity exposes binding as ActivityCardIdBinding, so that declaration has to change elsewhere, probably by typing it through a generic base class. I still need to check how that is done. The alternative the code suggests is to keep the casts and only tidy them up. That leaves the cast at every site and a class-cast failure possible at runtime, whereas a typed field moves the check to compile time. Once no cast remains, the ActivityCardIdBinding import goes away. Replacing 4 with View.INVISIBLE needs the android.view.View import. The constant is the same value, so nothing changes at runtime. The camera-photo callback repeats this code exactly and needs the identical edit. Other users of the binding field should be checked too.

A test should pin the behaviour down. Selecting a photo with imageIndex 1 sets uri1, gives itemPingjieOne a bitmap, and leaves con01 INVISIBLE rather than GONE. Index 2 does the same for uri2, itemPingjieThree and con02, and any other index touches none of them.